Loading a category from a points entry throws an "unwritten" error today, so the categories of the shared points never come into being. Each loaded category should carry its id, name, kind and list link, and it should start visible, so that the point categories can be shown on the map.

The ServiceEntry constructor for a points child (id, name, dir, listlink) only throws an Error, so any parse that reaches a points category fails. The old comment said nobody knew which fields dir and listlink fill. The class already has kind, id, name, state and extra. I'm reading dir as the kind of the category, with 1 meaning the categories of the shared points, which BackgroundTask.getVisibleIds(1) probably collects. listlink has no field of its own, so I keep it in extra instead of adding a new one. A new category starts with state 1, visible, and the menu 155 can hide it later. A hidden-by-default start would leave the map empty until the user acts, so I'm not doing that.

The stream constructor that reads BackgroundTask.toStream output is not touched. A test should check that a loaded category keeps its name and id, that dir lands in kind, and that the category counts as visible until it is hidden.